DeviceIdAcquirer is hard to read because several locals and parameters carry meaningless names. The permission result is called `i`, the value read from slot 1 is `mImei2` even though it ends up as imei1, the slot argument of `readImei` is `i`, and the caught throwable is `d`. Please give these names that say what they hold, with no change in behaviour, so the IMEI ordering and fallback logic can be followed and reviewed.

Today the acquirer checks READ_PHONE_STATE and stores the result in an int named `i`. When the permission is granted, it reads ids from the TelephonyManager. On API 23 and up with more than one slot, it reads `tm.getDeviceId(1)` into `mImei2`. If that value is non-empty, the old imei1 moves to imei2 and the slot-1 value becomes imei1. The name `mImei2` is misleading here: it looks like a member field, and it suggests the value is the second IMEI when it actually becomes the first. `readImei(Context, int i)` calls `getImei` by reflection with that int, which is a SIM slot index. Its catch block names the throwable `d`.

I will rename these to `permission`, `slot1Imei`, `slot`, and `e`. That is purely local renaming, so the control flow, the empty-string fallback and the swap order all stay exactly as they are. I am not restructuring the swap or the reflection lookup. Doing that would mix a behavioural risk into what should be a readability-only pass.

The parameter rename on the public `readImei` does not affect callers, because Java binds by position. I still want to search for any reflective or named references before I'm certain. The same naming cleanup is going through other classes in the project in the same spirit. No new test is needed beyond confirming the build compiles. An existing check that multi-slot devices put the slot-1 id first and the prior id second should keep passing unchanged.